The oversea BLE device controller still calls listener methods named onUpdate and onCloseConnect. The listener interface now names these callbacks onDataReceived and onReady, so the controller has to call the new names. Otherwise it won't compile and consumers won't get notified.

The controller forwards GATT events to its listener. When a characteristic arrives, it passes the value to onUpdate. A null characteristic is sent on as Bytes.EMPTY instead of being skipped. notifyListenerCloseConnect logs and then calls onCloseConnect. The listener contract is being renamed: data delivery becomes onDataReceived, and the connection-state callback that closing the connection triggers becomes onReady. So each call site has to follow the new names. I'm only renaming the calls. The null-to-empty behaviour, the null checks on listener, and the log tags stay exactly as they are. The "onUpdate" log string can stay too.

It's odd that a method called notifyListenerCloseConnect ends up calling onReady. I still need to check that the interface really maps close-connect to onReady and that this isn't a mistake. Other listener implementations and the remaining controllers probably need the same rename. A test should pin two things: a null characteristic yields onDataReceived with an empty array, and a non-null one delivers its value. It should also check that closing the connection invokes onReady exactly once.